The backdrop controller tracks the bottom sheet's state using bare integers. It checks for 3 and 4, defaults to 4, and passes 4 when enabling. The comments also talk about "state 3" and "state 4". Nobody reading the code can tell which sheet states these are without looking them up, and a mistyped number would compile without complaint. Please express these states through the Material bottom sheet's named state values, and update the comments to match. Runtime behaviour must stay exactly the same. The goal is to make the controller readable and to stop magic-number mistakes from slipping in.

Right now the controller compares and assigns backdrop states as raw ints. The `backdropState` field starts at 4. `onBackdropAttached` in `sheetCallback` hides the front layout, restores the toolbar and clears `sheetExpanded` when the state is 4, and shows the front layout when it is 3. `onEnabledChanged` calls `backdropLayout?.setState(4)` when enabled. `restoreState` hides the backdrop and shows the front layout if the restored value is 3. The KDoc and inline comments repeat these numbers. So the reader has to know that, in Material's `BottomSheetBehavior`, 3 means expanded and 4 means collapsed.

I'm confident about that mapping: `BottomSheetBehavior.STATE_EXPANDED` is 3 and `STATE_COLLAPSED` is 4. That makes this a purely nominal change. I can import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use its constants. Both are compile-time ints, so every comparison and every `setState` call produces the same values as before.

The code suggests another option: define private constants in this class, or in the `ru.pelraro.portal.kit.backdrop` package next to `BackdropListener`. I'd rather not. Local constants would duplicate Material's values and could drift out of step with them. The states clearly come from the bottom sheet behaviour that `backdropLayout` probably wraps, so naming the source directly says more. One thing I still need to check is whether the backdrop layout's `setState` and `BackdropListener.onBackdropAttached` really pass through `BottomSheetBehavior` states and not some mapping of their own. The existing values line up exactly with Material's, which strongly suggests they do, but I should confirm before I commit to the import.

Edge cases don't change. `restoreState` reads `extra_backdrop_state` with `getInt`, and that returns 0 when the key is missing. Zero matches neither constant, so the expanded branch stays skipped and `setState(0)` is still called as before. I'm not touching that behaviour. The default of `STATE_COLLAPSED` before `initViews` is also the same value as before. Dependency-wise, Material must already be on the module's classpath, which seems likely since the file already uses `CoordinatorLayout`. I'll confirm it through the build.

I also need to rewrite every comment that mentions "state 3" or "state 4" so it uses the constant names: the field KDoc, the front-layout note in `initViews`, the callback comment, and the KDocs on `onEnabledChanged` and `restoreState`. Otherwise the docs and the code would describe the same thing two different ways. Nothing else in the file should change.

A test should lock in that behaviour is unchanged. Enabling the controller while a RecyclerView exists should request `STATE_COLLAPSED`. Delivering `STATE_COLLAPSED` to the callback should hide the front layout, show the toolbar and reset `sheetExpanded`. Delivering `STATE_EXPANDED` should show the front layout. Restoring a bundle whose saved state is `STATE_EXPANDED` should hide the backdrop and make the front layout visible. A bundle without the key should apply state 0 without taking the expanded branch.